The favourites screen misbehaves in three ways. If it is opened with extras that carry no bottle id, the list stays empty instead of showing the general list. After someone shares one entry from a row's long-press menu, the options-menu share keeps sending that same entry instead of the bottle's address or the general page. The loading dialog is only hidden after each load, so it lingers with the screen. Opening the screen, sharing and searching should all behave predictably, matching the deals screen.

In `CoupDeCoeurAsyncTask.doInBackground`, any non-null extras bundle takes the first branch. Inside it, only an `identifiant` other than -1 loads a list through `getFromID`. A bundle with unrelated keys therefore loads nothing and never reaches the else branch that builds the general list. I will fold the id check into the outer condition, so only a real bottle id selects the per-bottle path and everything else falls through to the general load. A test can open the screen with an unrelated extra and expect the same row count as the plain screen.

In `share()`, `ficheId` is preferred first, then the bottle's address, then the general page. The context menu sets `ficheId` and nothing ever resets it. So once a row has been shared, the `partagermenu` item in `onOptionsItemSelected` keeps pointing at that row. I could clear `ficheId` inside `share()` after sending. That would couple the reset to send order, though, and it leaves the value stale if the send throws. Resetting it to -1 just before the options menu calls `share()` keeps the context menu's path unchanged and states the intent. The doc comment on `share()` needs to match. A test should share a row from the context menu, then use the menu share, and expect the bottle or general link rather than the row's page.

`onPostExecute` calls `dialog.hide()`, on the belief that hiding keeps the dialog reusable for a search. A dismissed dialog can still be shown again, so calling `dismiss()` keeps the search working. It probably also stops the window from being left attached when the activity finishes. `ShowBonPlan` has the same three issues and needs the same treatment so the two screens stay consistent.